The methods on GamebaseCore.AuthApi have names that do not match what they do. getLoginValue returns the IdP user ID. showLoginUI logs the user out. logout withdraws the account. The login* variants actually perform last-provider login, mapping removal, mapping addition and forced mapping. Some parameter docs are wrong too: a forced-mapping key is described as a provider token or as a provider name. Every public Gamebase facade method forwards to a core method with a misleading name, which makes the code hard to read and easy to misuse. The core method names and their docs should match the public API behaviour.

Today each method in the AuthApi nested class of GamebaseCore runs one real operation, but its name says something else. getLoginValue is documented as returning a login access token, yet the public facade exposes it as getAuthProviderUserID. showLoginUI is what Gamebase.logout calls. logout is what Gamebase.withdraw calls. login backs loginForLastLoggedInProvider, and loginWithProviderId backs removeMapping. loginWithCredentialsNoUI backs the credential overload of addMapping. The two forced-mapping paths are loginWithProviderCredentials and loginWithCredentialsAndProvider, and their bodies end in authManager.addMappingForciblyWithIdP and authManager.addMappingForciblyWithCredential. The bodies do the right thing. Only the labels are wrong.

The biggest danger is the swap between logout and withdraw. A maintainer who reads AuthApi.logout would reasonably call it to sign a user out, and it would withdraw the account instead. The parameter names mislead in a similar way. The third argument to the IdP-based forced mapping is named providerToken and documented as "User's login token of another IdP", but it is handed straight to addMappingForciblyWithIdP. The credential-based overload calls its string argument providerName, yet that same argument goes to addMappingForciblyWithCredential. On the facade side both are named target. I am treating these as the forcing mapping key, not a token or a provider, so I will rename them forcingMappingKey and rewrite the @param text and the inline comments to match.

I am renaming the core methods after the public facade methods instead of adding new, correctly named aliases. Aliases would leave the misleading names in place for someone to call by mistake. The class is package-final and the facade is its caller, so direct renames are cheaper. The two forced-mapping methods become overloads of addMappingForcibly. Their parameter lists differ in order and type, (Activity, String, String, Map, callback) versus (Activity, Map, String, callback), so overload resolution stays unambiguous.

One hazard comes from the order of the renames. The name logout currently belongs to the withdraw method, and showLoginUI is about to become logout. I have to rename the old logout to withdraw in the same change, or there will be two logout(Activity, GamebaseCallback) methods with the same signature and the file will not compile. In the same step I will update the facade: Gamebase.withdraw, logout, loginForLastLoggedInProvider, removeMapping, the credential addMapping, both addMappingForcibly overloads, and getAuthProviderUserID. I also need to search the project for other callers of the old core names, such as plugins or bridge code, and update them. The getInstance().isInitialized() guards and the callback handling stay as they are.

I will also check the docs I am keeping. The Javadoc on the old login and loginWithProviderId already describes the general callback. The method about to become logout still has an @param for a callback and no other misleading text in the lines I am editing. Any wording left that describes the old meanings should probably get a second read.

For tests, I want a test that calls each public Gamebase auth method and verifies that the expected authManager operation runs. Most important is that Gamebase.logout does not trigger withdrawal and Gamebase.withdraw does. Each addMappingForcibly overload should forward its key argument unchanged to the matching authManager method. getAuthProviderUserID should return null, and log the warning, when Gamebase is not initialized.